Two names in the quiz screen's code are misleading. The setOptionsEnabled method calls its boolean parameter "isfalse", which suggests the opposite of what it does: true enables the four answer options. A local drawable for the time progress bar is also spelled "progressLayer1TIme". Please rename both so they read correctly. Behaviour should stay exactly the same.

In QuizActivity, setOptionsEnabled takes a boolean named isfalse and passes it straight to setEnabled on optionAText, optionBText, optionCText and optionDText. Passing true therefore enables the options, and the name reads as if it means the reverse. Anyone reading a call site or the method body could flip the logic by mistake. The other name is a local in the progress-bar colouring code. It takes layer 0 of timeProgressBar's LayerDrawable and has the odd capitalisation progressLayer1TIme, which sits right next to a correctly spelled progressLayer2Time.

I'll rename the parameter to enabled, which matches the setEnabled convention, and the local to progressLayer1Time. Both names are scoped to their method. The parameter name isn't part of the Java call signature, so no callers or other files need to change. Within the local's method, I only have to update the single setColorFilter call that uses it. These are pure renames, so colours, layer indices and enable states stay as they are. No new test is needed beyond confirming that the code compiles and that answer options still toggle as before.